The Robolectric screen helper can only reach the UI through semantics (texts, clicks on labelled nodes). The booking grid and the table plan are drawn on canvases with no semantics, so tests cannot tap a booking bar or a table, or check the colour a table is drawn in. Tests need to tap a window position and read the drawn pixels.

The helper already drives the activity through its controller. It can find and click nodes by text, and draw() renders the decor view once into a 1×1 bitmap so that Compose lays out pages. screenshot(file) draws the whole window into a bitmap of the root's size, but it only writes that to a file. Nothing lets a test tap a point or inspect colours. Canvas-drawn content exposes no semantics nodes, so a click-by-text has nothing to target. For the grid and table-plan tests I need a raw tap and a readable bitmap.

For touch(x, y) I'll build a DOWN and an UP MotionEvent with MotionEvent.obtain, both with the same down time. I'll offset the UP's event time by 50 ms times the action constant so the two are ordered, dispatch them to the decor view, then idle() so the tap's effects settle. Pointer input and detectTapGestures should see that as an ordinary tap. bitmap() reuses screenshot's sizing, with width and height coerced to at least 1 so an unlaid root doesn't throw, and returns the bitmap instead of saving it. Tests should cover a grid tap opening Alice Archer's booking, and the plan drawing her table in R.color.due, found by scanning pixels, then opening it on a tap.